The background picker grid shows the wrong images and leftover highlights once cells scroll off and back on screen. Every cell should show the image for its own position, and only the saved selection should be highlighted, whatever cells get reused.

Right now getView does all of its binding inside the convertView == null check. It inflates bg_gridview_item, sets the RemoteImageView from AppClose.resIds or the later branch, and highlights the cell matching the "bgimg" preference. When the grid hands back a recycled view, none of that runs, so the old image and any old highlight come back at a new position. I'll inflate only when convertView is null, then bind every time. I'm keeping the view reuse rather than inflating on every call.

Because recycled cells now get rebound, a cell that was once highlighted can land at a position that isn't selected. So the non-matching branch has to reset the background to transparent. If currentView still points at that recycled view, I clear it to null, so a later tap doesn't un-highlight a cell that only looks selected. A test should scroll the grid and check that each position shows its own image, that exactly one cell carries the highlight colour, and that currentView is either null or the selected cell.